The generated Dagger factory for CheckoutSessionRepository refers to its framework types through short, unclear names (e_2, i_2, a_2 from packages Pd and ig). Nobody reading it can tell that it implements Dagger's factory contract, takes Dagger providers, or passes Kotlin zero-argument lambdas for the publishable key and account id. Its sibling factories in paymentsheet are being moved onto the real types. This one should follow, so that its signatures match the Kotlin CheckoutSessionRepository constructor and the code can be read and checked against the rest of the module.

Today CheckoutSessionRepository_Factory implements e_2 and holds three i_2 fields: stripeNetworkClientProvider, publishableKeyProvider and stripeAccountIdProvider. Both create and the private constructor take those three in that order. newInstance takes a StripeNetworkClient and two a_2 values. get() pulls each source, casts the results to StripeNetworkClient, a_2 and a_2, and hands them to newInstance. The repository itself is a Kotlin class whose constructor takes a StripeNetworkClient, a () -> String for the publishable key and a () -> String? for the account id. So a_2 is really that function type seen from Java, and e_2 and i_2 are really Dagger's factory and provider interfaces.

The fix is to name them as what they are. The class should implement dagger.internal.Factory, the fields and create parameters should be dagger.internal.Provider, and newInstance and the casts in get() should use kotlin.jvm.functions.Function0. This matches what the sibling factories use, such as CreateCustomerMetadata_Factory, ElementsSessionLoader_Factory and DefaultTapToAddConnectionStarter_Factory. That keeps the module uniform. I keep the types raw, as the siblings do, and do not add generics. Adding them would change the shape of every generated factory, and it would probably also mean touching the code that calls create, which I don't want in a rename. In this file only Dagger's Provider is needed, so I can import it directly. The promotions-helper factory is different: it also imports javax.inject.Provider, so it has to qualify the Dagger one.

Behaviour should not move. The order stays client, publishable key, account id in the constructor, create, newInstance and get(). Each call to get() still reads all three sources and builds a new repository. Both lambdas erase to the same raw Function0, so swapping the last two arguments would still compile. Only ordering protects against that. The account-id lambda may return null, and the raw cast does not care. A source that yields the wrong type still fails at the cast in get(), not in create.

A test should build the factory from three fixed sources and call get(). It should check that the resulting repository holds the same client and the same two lambda instances in the right slots. It should also cover an account-id lambda that returns null.